When a parsed date falls outside what an Instant can represent, InstantParser throws its own InstantParseException. Callers that catch the library's standard DateTimeFormatException miss this case. Out-of-range parse failures should come out as that standard parsing exception so one catch handles every parse error.

InstantParser has two places where it rejects out-of-range dates. The first is where it computes epochSeconds with Math.addExact and Math.multiplyExact and catches the ArithmeticException. The second is after building the instant, where instant.seconds differs from epochSeconds because ofEpochSecond may clamp. Both throw InstantParseException, a type local to this parser. Code that handles kotlinx.datetime's DateTimeFormatException for other parse errors therefore misses these two. I'll throw DateTimeFormatException in both places with the same message, keep the ArithmeticException as the cause in the first, and import it. Wrapping or subclassing the local exception would still leave callers needing to know about it.

Once the change is in, InstantParseException may be unused. Its definition and any catch sites or tests that reference it still need a look. Tests should cover two cases: a year large enough to overflow the addition, and one that only trips the clamp check. Each should expect DateTimeFormatException with that message, and the overflow case should also have an ArithmeticException cause.